In the goods list filter drawer, tapping a spec option that is already chosen, such as a weight like "5kg", deselects it visually even though it stays stored as the chosen filter. The highlighted option should always match the filter that gets applied, so a repeated tap should leave the option selected.

Right now `filterSpecClickListener` sets `it.isSelected = true` first. Only after that does it look in `mSelectTags` for a tag already stored under `tag.filterIndex`, unselect that tag's view and remove it. It then puts the new tag. When the user taps the same view twice, the stored tag's view is the tapped view, so the unselect step runs after the select and turns it off. The tag stays in `mSelectTags`, so on confirm the filter is still applied while the UI shows nothing chosen. The fix is ordering: clear the previous view first, then select the tapped one, then store its tag. That keeps a single selection per filter index. It also avoids comparing views or adding a toggle-off branch, which would change the behaviour and is not what is asked for. The misleading comment needs updating to match.

The test should tap "5kg" twice and then assert that the view is selected before confirming. It should also check that the filtered list still comes back.